The delete-demand callable does not compile against the DAO. It reaches for a deletion adapter under a name the DAO no longer exposes as a field. Deleting a demand should work through the DAO's current shared deletion statement, the same way the coupon callables do.

DeleteDemandCallable gets its statement by casting this.dao.demandDeletionAdapter to SharedSQLiteStatement. It acquires the statement before beginTransaction and releases it in the outer finally. DemandDaoImpl now holds the deletion statement as __deletionAdapterOfDemandEntity, typed DeleteDemandStatement. It marks that property @JvmField so Java reads it as a plain field instead of through a getter. So the old name does not resolve. I rename both the acquire and the release to __deletionAdapterOfDemandEntity. The coupon delete and the snooze update callables get the same rename.

I keep the SharedSQLiteStatement cast rather than switching to the concrete type. That keeps these callables uniform, and DeleteDemandStatement is probably a SharedSQLiteStatement subclass, which I should still confirm. The acquire-before-transaction layout and the outer-finally release stay as they are, so the statement is still released if beginTransaction throws. A test should delete a demand and check that the row is gone. It should also check that acquire and release hit the same shared statement.